Text in the content card renders with the wrong styling. The title, message and optional detail lines all ignore the font sizes they are given (18, 14 and 13 sp) and fall back to the default size. The title and message also do not pick up the normal default text colour. The card's text should show the sizes and colours the code asks for, consistent with the other screens.

Each line in ContentCardContent goes through x04.b, and the last integer argument is a bitmask: a set bit means "use this parameter's default" and a clear bit means "use the value passed". The current masks do not match the parameter positions. Reading them against the other call sites, text is bit 0, modifier bit 1, color bit 2 and fontSize bit 4. With 0x3fffa, the title and message have bit 2 clear, so the literal 0L is used as the colour. That is probably not a usable colour, when the intent is the default. Bit 4 is set, so TextUnits.sp(18) and sp(14) are thrown away. The detail line's 0x3fff8 keeps warningColor but also sets bit 4, so its 13 sp is lost.

I want to fix the masks and leave the arguments alone, because the arguments already say what is intended. Title and message become 0x3ffee: colour is default and size is passed. Detail becomes 0x3ffea: colour and size are both passed. The same mistake appears in StatItem, FieldContentLambda, BoardOptions.sectionHeader and IconButtonContent, and IconButtonContent also needs bit 1 cleared so its weight modifier is applied. Any other x04.b callers still need checking. A test should confirm that rendered text sizes match the sp values passed and that colours resolve to the default or to warningColor.